Three private static fields in AppConfigParams hold the Udesk customer-service settings: the domain, the app id and the app key. Their names start with a capital letter, UdeskDomain, UdeskAppId and UdeskAppKey. Every other field in the class is lower camel case. The capital names read like type names, and they break the project's field naming convention.

The fields should follow the same style as their neighbours. Behaviour must not change: the JSON keys that are read, the public getters and the text that toString prints all stay the same for callers and for log readers.

Today AppConfigParams keeps the Udesk configuration in three static fields named UdeskDomain, UdeskAppId and UdeskAppKey. The parsing code fills them from the JSON keys dl_sdk_udesk_domain, dl_sdk_udesk_appid and dl_sdk_udesk_appkey, and logs an error through PlatformLog.e when a key is missing. Three instance getters return them, and toString prints them. Nothing is wrong at runtime. The problem is that these are the only fields in the class with a leading capital, next to channelGroup, versionName, versionCode and customerServiceTip. In Java, a capitalised identifier also looks like a class, which makes a line such as "return UdeskDomain;" harder to read at a glance.

The fix is to rename the fields to udeskDomain, udeskAppId and udeskAppKey and update every use. That means the declarations, the three assignments in the parsing block, the three getters and the toString concatenation. I keep the public method names getUdeskDomain, getUdeskAppId and getUdeskAppKey as they are. They already follow bean naming, and renaming them would force every caller to change for no gain.

I also keep the labels inside toString as "UdeskDomain=", "UdeskAppId=" and "UdeskAppKey=", so the log output stays the same for anyone who greps for it. Only the variable part of each concatenation changes. The JSON key strings and the error messages stay untouched.

The fields are private, so normal Java callers cannot reach them. Reflection or serialization by field name would be the only way something outside the class depends on the old names. That seems unlikely here, but I still want a quick search across the project for the old identifiers before I finish. This fits a wider naming cleanup happening in other classes, such as renamed parameters in ResourcesUtil and clearer local names in ConfigImpl. Each of those is an equally behaviour-neutral rename.

Because nothing functional changes, a test only needs to confirm equivalence. After loading a config JSON that contains the three udesk keys, the getters should return the same values, and toString should contain the same labelled text. With a key missing, the matching getter should still return its default empty string.